RewardDaysFragment is hard to read and maintain. Its lifecycle overrides, its argument and root-view lookups, and its lazy view model all go through short names whose meaning is unclear (o1, v1, o2, V0, LazyKt.b from a jd package). Other fragments, such as SupportTicketFragment and PaymentDialogFragment, use the standard AndroidX Fragment calls and Kotlin's lazy. This fragment should do the same. Its behaviour must not change: the view model is observed on creation, the reward list or empty layout is shown from the "rewardServiceResponse" argument, and the view cache is cleared when the view is destroyed.

Today the constructor builds the view model lazily with LazyKt.b over a RewardViewModelInitializer, using Lazy and LazyKt types from a jd package. The fragment overrides o1 to call observeViewModel and v1 to call clearViewCache. It reads its arguments through o2() and finds cached child views through V0(). What these names do is unclear from the class alone. The comments do not say what they are, but SupportTicketFragment reads its arguments with requireArguments() in place of o2(). So I am mapping each one to its standard name: onCreate, onDestroyView, requireArguments() and getView(). Lazy and LazyKt come from the kotlin package, with LazyKt.lazy replacing b. The sibling fragments are being moved to the same names, so this keeps them consistent.

The main risk is the overrides. The @Override on onCreate and onDestroyView only compiles if BaseFragment exposes the AndroidX hooks. I still need to check that, and check that nothing else calls o1 or v1 directly. RewardViewModelInitializer is handed to kotlin's LazyKt.lazy, so it probably has to implement kotlin's Function0. That class needs a look too.

A few edge cases stay as they are. getView() can be null before the view exists or after it is gone, and getViewById still returns null in that case. requireArguments() throws if the fragment has no arguments at all. That fails earlier than the existing comment describes, which only covers a missing "rewardServiceResponse" key throwing at isEmpty. I may adjust the comment.

A test should check three things. The view model observer is registered once in onCreate. The empty layout and the list switch correctly for an empty and a non-empty history. After onDestroyView, getViewById no longer returns views cached earlier.